Several branches of the shared two-argument dispatch function cast their arguments to types that do not match what callers actually pass. The saver branch reads the transformer's orientation state as something other than Compose's Orientation. The coroutine-context fold branches treat each element as something other than Kotlin's CoroutineContext.Element. As a result, saving the transformer and counting, finding or snapshotting thread-bound context elements probably fail with a cast error or quietly give wrong answers. These branches should work with the real Orientation and CoroutineContext.Element types so that saved state and thread-context handling are correct.

In case 8 the function builds a two-element list for saved state: the delegate's current value, then a Boolean saying whether the orientation is vertical. Today it casts `orientationState.getValue()` to `FloatWrapper` and compares it with `FloatWrapper.Vertical`. If the state really holds Compose `Orientation` values, that cast throws, or the comparison is never true. Cases 10, 11 and 12 are fold steps over a coroutine context. Case 10 counts `ThreadBoundEntry` elements, case 11 returns the first bound entry, and case 12 captures each bound entry's state into a `ThreadStateSnapshot`. All three cast the element argument to `ContextEntry`. The fold hands them `CoroutineContext.Element`, so that cast is probably the fault. Other parts of the codebase are also moving to the real library types, for example a context key built on `AbstractCoroutineContextKey` over `CoroutineContext.Element`.

I could make `ContextEntry` extend `Element`, or keep `FloatWrapper` and convert at the boundary. Both options keep a parallel type alive for no benefit. Casting directly to `Orientation` and `kotlin.coroutines.CoroutineContext.Element` is the smallest fix, and it states what the values really are. The `instanceof ThreadBoundEntry` checks only make sense if `ThreadBoundEntry` is itself an `Element`, which still needs a look. The restore branch in case 9 also needs a look, to check that it turns the Boolean back into `Orientation.Vertical` or `Horizontal` consistently.

Tests should pin down several things. The saver should give true for a vertical orientation and false for a horizontal one. Case 10 should give 2 and then 3 when it starts from null and folds two bound entries. When the accumulator is exactly 0, case 10 should return the entry itself. Elements that are not bound should leave the accumulator unchanged. Case 11 should keep the first bound entry it sees. Case 12 should fill the snapshot for each bound entry, given arrays with enough room.